The profile screen crashes or misbehaves in several photo paths. If the pictures folder on external storage can't be created, tapping the camera button crashes instead of telling the user. Some camera apps return a result intent that carries no uri, and then the captured photo is lost. Picking from the gallery crashes when the content provider returns no cursor, and it leaks the cursor when the query is empty. A picked image with no file path crashes the preview. Each case should fail gracefully, with a short message where storage is missing.

The camera button calls getOutputPhotoFile and passes the result straight into Uri.fromFile. That helper returns null when the directory under the public Pictures folder neither exists nor can be made, so the button probably crashes on a null file. I'll keep the file in a local first. If it is null, I'll show a toast saying there is no storage and return before building the uri or starting the capture. Refusing to launch is better than launching with no EXTRA_OUTPUT, because the result handler depends on fileUri as its fallback. The helper's comment then needs to say that the caller reports the failure.

In onActivityResult, request 1 falls back to fileUri only when data itself is null. Some camera apps return an intent with no data uri when EXTRA_OUTPUT was set, and then photoUri ends up null even though the photo was written to fileUri. Widening the check to data == null || data.getData() == null covers both cases. In the gallery branch, query can return null, and cursor.moveToFirst() then throws. The cursor is also closed only inside the success branch, so an empty result leaks it. I'll guard the moveToFirst call with a null check and move close() after the branch, so every non-null cursor is closed whether or not a row was read. A null cursor simply means no picture, with no toast.

Further down, the preview does new File(photoUri) on the path string. That path can be null when the DATA column is empty for a picked image, and new File(null) throws. I'll make imageFile null in that case and check for null before exists(). The comment should say only that such an image gets no preview, and that its upload is expected to fail, which is probably what the upload call does with a null path; that still needs a look.

The same crashes exist in CreateLiveActivity, CreateProductActivity and CameraActivity, which share the capture and pick code, so they get the same guards. R.string.no_storage must exist in the string resources. A test should pin down five things. A null output file shows the toast and starts no capture. A capture result whose intent has no data uses fileUri. A null cursor doesn't crash. An empty cursor is still closed. A null picture path skips the preview without throwing.